When many HTTP requests are started at once and the shared request pool is full, the extra GET or POST is silently dropped. Native code never receives a response for that request ID, so whatever is waiting on it hangs or leaks. Every request started from native should end in exactly one response callback, including when the pool refuses to take it. In that case the callback should carry the host, a zero status, the error message and the request ID. It should arrive the same way normal responses do, not inside the native caller's own call.

Today `_createAndExecuteGet` and `_createAndExecutePost` build a task and call `executeOnExecutor(threadPoolExecutor)` inside a try with an empty catch. Once the 128-slot work queue is full and the pool is at its maximum thread count, submission throws. The catch swallows the exception, so `response` is never called for that `httpRequestId`. The class comment and the queue comment both describe this as expected behaviour. From native's side, though, the request simply disappears.

I want the catch to report the failure rather than ignore it. To do that I need the concrete `HttpAsyncTask` type instead of the `AsyncTask` supertype, so I can call a private helper on the instance. That helper has access to `url` and `httpRequestId`. The task is probably registered in `tasks` when it is constructed, so the helper should remove it there first; otherwise it would never be cleaned up. I still need to check where `tasks` is added to and removed from, to confirm this mirrors the normal completion path.

A plain synchronous call to `response` from the catch is not enough. The `_createAndExecute*` methods are called from native, and answering inside that call would re-enter native code while it is still mid-request. Normal results come through `onPostExecute` on the main thread, so I post the failure to a `Handler` on the main looper instead. That keeps delivery asynchronous and on the same thread as a normal response.

There are a few edge cases. `url` may be null if the constructor could not parse the string, so I fall back to an empty host. `e.getMessage()` can be null, and native needs to tolerate that. Status 0 signals "no HTTP response", and the body argument is null. Both doc comments must be updated so they no longer promise silence on rejection. A test should saturate the executor and then assert three things: the rejected request gets exactly one callback with status 0 and its own request ID, that callback arrives on the main looper after the call returns, and the task no longer sits in `tasks`.